The client's command and chat code is hard to follow. Several command classes have names that do not match the command they run. The one job of printing a local chat message is spread across several differently named helpers, such as ChatSender, ChatUtil, ChatOutput and ChatMessenger. I want one consistent name for each of these, so the code reads clearly and new code has one obvious place to call. Command behaviour and message text must stay exactly as they are.

The constructor of CommandDispatcher registers eighteen commands in a fixed order and then loads the prefix. The entry point is called dispatch. When an input starts with the prefix followed by a letter and no command matches, it sends a "Нет такой команды" message through ChatSender and returns false. Other files do the same job through ChatUtil, ChatOutput or ChatMessenger. So a reader cannot tell whether these are different helpers or one. Some command class names also do not match their commands. TestCommand and ListCommand are examples, since UidCommand is what handles .uid. I plan to bring everything under a single chat helper and give each command class the name of what it does. I will keep the eighteen entries in the same positions, so anything that depends on order, such as help output, probably stays the same.

I also rename dispatch to execute, to match how the commands themselves are run. That means every caller of dispatch, probably the chat-send hook, has to be updated. Any reference to the old command or helper class names has to be updated too. The dispatcher logic itself does not change. Prefix handling, the letter check and the exact error text all stay the same. A test should check three things: an unknown lettered command still returns false and prints the same message; a known command still matches; the registered command count stays at eighteen.